The timeout pruner sometimes drops a speaker who has just spoken again. If a new report refreshes a speaker's last-seen time while the timer tick is deciding that the old time expired, the entry still gets removed. Only speakers that are truly stale should be dropped.

On each tick, SpeakerTimeoutConsumer walks manager.speakerLastSeen. When an entry's last-seen time is more than 10000 ms before currentTime, and more than one speaker is left, it calls remove(key). The problem is that item.getValue() is read once and the removal happens after the check. If a report thread writes a fresh time for that uid in between, the unconditional remove deletes the fresh entry. The speaker then disappears until its next report.

I'll use the conditional remove(key, value) on ConcurrentMap. It removes the entry only if the map still holds the exact stale value the check looked at. This is cheaper than locking every writer and the pruner. It needs speakerLastSeen to actually be a ConcurrentMap, which the cast assumes. I still need to confirm, and probably change, the field's declared type and how the manager creates it. A test should update a uid's time between the check and the removal and then assert that the entry survives. Stale entries should still be pruned, and at least one speaker should remain.